The search API response handling compares status codes against bare numbers such as 403, 500 and 200, so readers have to know what each means. The branches should name these statuses for clarity, and the exceptions thrown and when they are thrown should stay exactly the same.

Right now SearchApi picks its exception from raw status literals. A 403 throws WrongSignatureException, anything at or above 500 throws ServerException, and anything other than 200 or a null searchData throws ApiException. After those comes the empty-tickets check that throws NoResultsFoundException. The numbers work, but they don't say what they mean. I'll swap them for the matching constants on java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_OK. That class is in the standard library and needs only an import. I'm not adding my own constants class, because it would just repeat these.

The values are the same, so the comparison operators and the order of the branches don't change. The >= bound still covers every 5xx code, and the null-searchData fallback still applies. A test should check that 403, 500, 503, 404, a 200 with null data, and a 200 with an empty ticket list still map to the same exceptions. Along the same lines, CoreCyvatixUtils.getPreferences uses a literal 0 for the preferences mode, which I'll change to Context.MODE_PRIVATE.